In the profile field classes, the Parcelable methods name their Parcel parameter `p`. That is terse and harder to read than it needs to be. It also differs from the parameter name the framework's Parcelable interfaces declare, so IDEs and lint may flag the override. I want `writeToParcel` and `createFromParcel` in TextInputProfileField and TextBlockField to use a clear parameter name. Nothing else should change: the parcel format and the field order stay exactly as they are.

Right now TextInputProfileField.writeToParcel writes, in order, title, extraTitle, screens as a serializable, mandatory as 1 or 0, errorMessage, the storage inlined through its own writeToParcel, value, inputType, and regex. Creator.createFromParcel reads them back in the same positional order, and StorageInfo.CREATOR picks up the storage data from the same stream. TextBlockField does the same with just title, extraTitle and screens. Both methods call their parameter `p`. Renaming it to `parcel` makes the bodies read better. It also probably matches the name the overridden Parcelable and Parcelable.Creator methods declare, and Kotlin warns when an override renames a parameter. I'll rename only the parameter and its uses, and leave a local alias or a larger refactor out of it.

The one real risk is changing the order of reads or writes by accident, because Parcel has no field names and any shift would corrupt every later field. The existing comments already say the write order must match the argument order, so I'll keep each statement where it is. Arguments are positional, so no caller depends on the parameter name. Other Parcelable field classes probably use `p` too and could be renamed the same way, but that still needs a look. A round-trip test should write a TextInputProfileField with mandatory both true and false and a non-null regex, read it back, and check that every property matches, including the storage info. TextBlockField needs the same check.